The launcher smoke test misses any toast the app shows while its launcher activity is being created. It runs the whole activity lifecycle in one go and only then reads the latest toast, so the output can show nothing or the wrong message. The test should report the toasts raised during creation, so that startup messages are visible while investigating how the app behaves on launch.

Right now start() resolves the launcher activity through the package manager, builds it with Robolectric.buildActivity and calls setup(), which runs create, start, postCreate, resume and visible back to back. It prints the view tree, and only after that does it print ShadowToast.getTextOfLatestToast(). That call gives me only the single latest toast, and only after the whole lifecycle has finished. So a toast raised in onCreate can be overwritten by a later one or just be hard to tie to creation. I want to stop after create(), print the toasts gathered so far, and then drive the rest of the lifecycle by hand with start(), postCreate(null), resume() and visible() before calling get(). That means I keep an ActivityController<? extends Activity> instead of the Activity straight away.

For the toast text I'll use AppTestBase.toasts() rather than ShadowToast. That helper probably returns every recorded toast, not just the latest. I should check it exists and is reachable from this class, since this file doesn't define it. With the ShadowToast call gone, that import can be dropped. I'll also import RuntimeEnvironment instead of writing the fully qualified name. The output should show the creation-time toasts before the view dump. After that, getNextStartedActivity still works off the resumed activity, as before.